Credential operations fail on PKCS#12 files that hold more than a private key. If the PFX holds the signing/decryption key entry followed by a trusted-certificate entry, which is common when a CA certificate is bundled, PKCS1 decryption, PKCS1 signing and config-file decryption all behave as if no key were present. Separately, PKCS7 encryption with a certificate that has no key-usage extension should report that the certificate is not for encryption instead of failing some other way. These cases need to work and be covered by tests.

In the PKCS1 sign and decrypt paths, Utilities walks the keystore aliases and assigns each one to strCertAlias, resetting it to null whenever the entry is not a key entry. The loop never stops early, so the result depends on the last alias only. With a key entry followed by a trusted-certificate entry, the alias ends up null and the call reports that no key was found even though one is present. The PFX-loading helper that config decryption probably relies on has the same shape. It calls getKey on every alias and overwrites prvKey each time. For a trusted-certificate entry that yields null, so a trailing certificate again wipes out the key.

For the alias loops, I'll break out as soon as a key entry is found. That keeps the existing variable and the null check after the loop unchanged. Another option is to collect all key aliases and pick one by some rule, but nothing here needs more than one key, so the first key entry is enough. In the config helper I'll only call getKey when isKeyEntry is true. With several key entries the last one still wins there, unlike the first-wins rule in the sign and decrypt paths. For the single-key files these tests use, that makes no difference. I'll also close the streams right after loading the certificate or keystore, since they are currently left open.

The PKCS7 encryption check reads getKeyUsage() and indexes positions 2, 3 and 7 directly. X509Certificate returns null when the extension is absent, so that code throws instead of reaching the CERTIFICATE_FILE_NOT_FOR_ENCRYPTION branch. I'll treat a null array as "not for encryption", which is the most conservative reading and gives callers the specific error code.

The tests need two new fixtures. The first is a PFX with the same key and password as the existing signer.pfx plus a trusted-certificate entry after the key entry, so the ciphertext produced from the existing certificate still decrypts with it. The second is a certificate with no key-usage extension. In the PKCS1 test, decrypting the existing ciphertext through the bundled PFX must return DECRYPTION_SUCCESS. In the signing test, passing the bundle's bytes as an ISO-8859-1 string with PASSWORD must return SIGN_SUCCESS. In the PKCS7 test, encrypting to the no-key-usage certificate must return CERTIFICATE_FILE_NOT_FOR_ENCRYPTION rather than a generic failure. The config test should decrypt with the bundled PFX after the BC provider is removed and get back exactly "db.password=s3cret\n", matching the plain PFX case.

The entry order in the fixture is the whole point: the trusted certificate must come after the key entry, or the test would pass even without the fix. I'll note that in a comment next to the constant. PKCS12 alias enumeration order may depend on the provider, so I should check that the fixture actually enumerates in that order under the default provider. The existing wrong-password and missing-file assertions stay as they are, so they keep checking that the earlier error paths still hold.